The project no longer compiles around the dialog helpers. The "become due" dialog binder cannot be subclassed where the dialog is created, and its flag updates use a form that no longer resolves. The dialogs should build and show again, with the same behaviour as before.

BecomeDueDialogBinder is declared as a plain Kotlin class, so it is final. DialogUtils builds the dialog as an anonymous `object : BecomeDueDialogBinder(...) {}` and passes it to CustomDialog.Z1. Subclassing a final class does not compile, so I make the binder `open`. LoginFailureDialogCallback is used the same way and needs the same fix. Passing a plain instance would also work, but every call site in DialogUtils uses the anonymous-object pattern. Keeping the binder open leaves that pattern intact.

The binder also calls `DialogUtils.setBecomeDueCat(...)`. On DialogUtils, `isBecomeDueCat` is probably a Kotlin `var`, and Kotlin callers have to assign it as a property instead of calling the JVM setter name. So I write `DialogUtils.isBecomeDueCat = true` and `= false`. The check-in success handlers need the same change for `qiandaoDialogIsShow`.

The behaviour has to stay the same. The flag goes up on bind and drops only on confirm, which then calls `onConfirm(1)`. Closing the dialog any other way leaves the flag set. A test should check all three of these points.